Two TLog crash reports made close together can both go out with the newer report's fields. The queued send reads the shared report data when it runs, not when the report was made. Each report should carry exactly the fields it was given, whatever calls follow.

Right now reportTLog fills the static sendDataMap (log level, error code and the rest) and then queues a Runnable on HSPThreadPoolManager. That Runnable passes the same live map to sendHTTPPost. If a second reportTLog call runs before the first task does, it overwrites the fields, and both posts can carry the second report's values. makeJsonString also iterates that live map with no lock, so a concurrent call can make it throw, and then it returns null. My fix is to take a HashMap copy of sendDataMap on the calling thread, right after the fields are set, and have the task send only that copy. Locking the shared map inside the task would not help, because by then the data is already wrong.

Once the task holds a private copy, the makeJsonString comment about iterating the shared map without a lock is stale, so I cut it down to the null-on-exception note. A test should make two reports back to back with different error codes and log levels, and check that each request carries its own values.